Some callers in the app want to toggle view visibility in other ways than the extension call. Some pass the view as an argument, and some want to write `view visibleOrGone flag` inline. The current helpers support neither, so these callers cannot use them. Make both forms work, with no change to behaviour.

Right now the visibility helpers exist only as `View` extensions. `visible()`, `invisible()` and `gone()` set visibility. `visibleOrGone(show)` picks between `visible()` and `gone()`. `visibleOrHidden(show)` picks between `visible()` and `invisible()`. Code that would rather call `gone(view)` or `visibleOrGone(view, show)` has nothing to call. `visibleOrGone` takes a single argument, so marking it `infix` is enough to allow `view visibleOrGone show`.

I don't want a second copy of the logic. So I'm adding top-level wrappers with the same names that take the view as the first parameter and just forward to the extension. That keeps behaviour identical and avoids drift. They compile to the same JVM signatures as the extensions in this file, so each wrapper needs its own `@JvmName` to avoid a declaration clash. I'll keep everything `internal`, like the rest of the file. A test should check that each wrapper gives the same visibility result as its extension, for both values of `show`, and that the infix form behaves the same as the plain call.